When I clear the search field after typing, the search screen does not reset. The old results, or the "search online" offer, stay on screen. The recent searches and the category list do not come back. Clearing the text should return the screen to its pre-search state: recent searches and categories visible, no results, no empty-results message, no online-search prompt.

Right now searchLocallyInProperty just returns when the query is empty and no category filters are set. Nothing gets posted, so the dialog keeps whatever it last showed. There is also a race. The generation counter is incremented only after that early return, so a search still running on the executor can post its results after the field has been cleared. I'll move the searchGeneration increment ahead of the empty check so any in-flight search sees a newer generation and drops its output. Then, in the cleared case, I'll post three things: a SearchOnlineConfigData with the online offer off, a fresh list of recent searches for the property, and a SearchResultData with a null query and an empty list. I'm using a null query as the "nothing was searched" marker rather than adding a separate LiveData. This keeps a single results stream, and I'll document it on SearchResultData.

The fragment's showSearchResults has to handle that marker. On a null query it should show the pre-search container and the tag container and hide the results list and the error. The tags title should show only when there are categories. A UI test should type a query, clear it, and then check that the no-recent text and the category names are shown, that "search online" is absent, and that neither the results list nor the error is visible.